The video chat activity is hard to read because many variables have names that say nothing or say the wrong thing. There is an HTTP client called `client1`, a call-length counter called `minutes1`, a local called `registrationId` that actually holds the user id, sound-pool callback parameters named `i` and `i1`, and an `i` prefix on the user bean field and the event bean. I want these given clear names that match what they hold, so the code is easier to follow and maintain. Behaviour, requests and UI must stay exactly as they are now.

The activity sends several HTTP requests and reacts to sound and user-info callbacks, and several of the names involved mislead the reader. In `pushMessage` the OkHttp client is `client1`, although it is the only client in that method. In the call-record upload, `minutes1` adds up the hours and minutes of the call, plus one, and is then used for both `continueTime` and `coin`. The name makes it look like a copy of the `minutes` string parameter. In `sendChatMessage` and `sendCallMessage` the value read from prefs under the key "userid" is stored in `registrationId`, which suggests a push registration token. Someone reading the userid/friendid swap for incoming calls could easily misread which id goes where.

The other names are just as opaque. `onLoadComplete(SoundPool, int i, int i1)` tests `i1==0`, and that is only clear once you remember the second int is the load status. The field `iZimUserBean` and the local `iEventBean` carry a stray `i` prefix that nothing else in the class uses. The new names are `client`, `callMinutes`, `userId`, `sampleId`/`status`, `userInfo` and `eventBean`. Each says what the value is, and they follow the plain names the rest of the class already uses, such as `client` and `bb` in the neighbouring methods.

I am doing this as a rename only. I am not restructuring the methods, for example by pulling out a shared request builder, even though `sendChatMessage` and `sendCallMessage` repeat the same boilerplate. Folding them together would change how requests are built, and it belongs in its own change where behaviour can be checked on its own. Keeping this purely lexical means every expression still computes the same thing. `callMinutes` gets the same hour and minute arithmetic and the same `+ 1`, and `coin` is still `"0"` on cancel or `500 * callMinutes` otherwise.

The risk with renames is shadowing or collisions. I need to confirm that `pushMessage` has no other local named `client`, and that the class has no field called `userInfo` that would clash with the renamed `iZimUserBean` field. I also need to check that no field `userId` exists whose intended use would be captured by the new locals in the two send methods. If such a field does exist, the locals would shadow it, but every use in those methods already meant the local, so behaviour would be unchanged. In the sound callback, the parameter becomes `sampleId`, and `soundPool.play` must keep using `soundId`, not the callback id, so the call stays the same. The inner `soundPool` parameter already shadows the outer one, and I am leaving that as it is.

The `userInfo` field is read and written from an OkHttp callback and from a `runOnUiThread` Runnable. Both refer to it by its simple name, so every one of those references has to change together. Since the field is package-private, other classes could probably touch `iZimUserBean`. A project-wide search for it still needs a look, even though I expect no outside uses.

There is no new behaviour, so verification is mainly a clean compile and an unchanged request payload. A check worth pinning down is that the call-record form still sends the same `continueTime`, `callType` and `coin` values for a given hours/minutes input and cancel flag. The call messages should still put the prefs "userid" value in `userid` for self-initiated calls and in `friendid` for incoming ones. The looping ring tone should still start only when load status is zero.